Search results currently show only each hit's centre and folder path. The matching files and handbooks inside are not listed, so users cannot see or open what actually matched. Each result should list its matching items, and tapping a file or handbook should open it the way it opens elsewhere in the app.

Right now `SearchResultList` renders one `SearchResultItem` per row of `results`. That item carries only the centre name and the folder breadcrumb, such as "Bryggen kontorbygg ... Tegninger". Each `SearchResult` already holds `nodes`, but nothing draws them, so a search for "sjon" never puts "Situasjonsplan.png" on screen. The node grid used by the folder views already shows nodes and sends taps to `navigateToNode`. I would rather reuse it than write a second list. That way files reach the image viewer and handbooks show their download message exactly as they do while browsing. Each row becomes a Column holding the existing item with `app.ui.renderNodeGrid(result.nodes, navigateToNode = navigateToNode)` under it, and the doc comment gets updated.

One thing still needs checking: whether that grid is safe inside a `LazyColumn` item. If it is lazy itself, nesting it there would fail. Tests should assert that the file names appear under their result, that tapping the png opens `ImageViewerFragment` with the `/files/<id>` url, and that tapping a handbook shows the handbook download message.